Several database calls in this activity, and in other activities across the app, pass two bind values to statements that contain only one `?` placeholder. Examples are `DELETE FROM … WHERE name = ?` and `SELECT * FROM … WHERE name = ?`. Because the count does not match, these calls fail instead of running, and the code paths that reach them break. Every such call should run. Each should bind exactly one name to the single `name = ?` condition, so the intended row is matched or deleted. The surrounding close-and-cleanup behaviour should stay as it is.

In this activity, each of the affected blocks follows the same steps. It opens a helper, gets a writable database and calls `execSQL(sql, new String[]{a, b})`. Inside a `try`, the statement text has one placeholder (`WHERE name = ?`). A `finally` then closes the database and then the helper. The bind array always holds two strings against that one placeholder. `execSQL` binds the array as given, and a comment in another activity notes that the placeholder count and the array length must agree for the call to run. So every one of these calls fails rather than deleting or selecting anything. The `finally` still releases the connection, but the failure leaves the method. This is probably why the click or lifecycle path that contains it breaks.

The cause is a plain mismatch between the SQL text and its arguments. I see two ways to make them agree. One is to widen each statement to take two names, for example with a second placeholder or an `IN` list. The other is to trim each array to one value. I am trimming the arrays and keeping the first value in each. The SQL text is the clearer statement of intent: every statement names one column and one condition. The first element is the one that would bind to that single placeholder. Widening the SQL would add behaviour these calls have never had, because they have never run. It would mean guessing that the second name was meant to be matched as well, and nothing in the code supports that guess.

For edge cases, the table and database names stay the same, and so do the order of `close()` calls and the use of `finally`. Only the argument arrays change. A `DELETE` whose name matches no row now simply affects nothing and returns normally. Some of these calls run `SELECT` through `execSQL`, which discards any result. Whether that is a correct use of `execSQL` is a separate question that still needs a look. I am not changing it here, because the task is only the count mismatch.

The same two-values-for-one-placeholder pattern appears in several other activities that change alongside this one. They all get the same treatment so the fix is consistent. Beyond the files I am touching, I should search the project for any remaining `execSQL` call whose array length differs from its number of `?` placeholders, so that no such call is missed.

A test should drive each affected method against a real or in-memory database. For the `DELETE` paths, it should seed the table with a row holding the kept name and a row holding another name. It should then check that the call completes without throwing, that the kept-name row is gone, and that the other row is still there. For the `SELECT` paths, the test should at least check that the call completes. A general check that matches placeholder count to array length across the source would stop the pattern from coming back.